The tests build WeChat login responses by hand in more than one place, each setting the error code, auth code and state field by field. That copying is easy to let drift. Login test responses should come from one shared place so every test fakes WeChat's login answer the same way.

Today the WeChatPart test helper can find the screens and deliver a BaseResp to a screen through answer, but it has nothing that makes a login response. So AnswersTest has a private resp(errCode) that creates a SendAuth.Resp and sets errCode, code "code"+errCode and state "state". LoginTest builds its own inline, with ERR_OK, code "code"+i and state "state"+i. WeChatPart already owns the other side of the fake WeChat, so a static factory there that takes errCode and code and always sets state to "state" is the natural home. One change in behaviour follows: LoginTest's state becomes the fixed "state" instead of varying with i.

That is acceptable only if nothing reads the state. LoginTest's assertion checks only the cc.onWeiXinLogin call that carries the code, which is probably all the app forwards, but I still need to confirm the app never echoes or checks state. The code stays a parameter because the tests assert on it per screen. Both callers must be switched over, and the existing assertions should then pass unchanged.